GlobalContext gives two names for the same quick-match state. The game-id list is reachable as getUidList/addUidEntry and as getQuickMatchGameIdList/addQuickMatchGameId, and the tag list as getTagList and getQuickMatchGameIconList. Callers mix them, which makes the code harder to follow. Each list should have one accessor name that every caller uses.

Right now GlobalContext has getUidList returning the same uidList as getQuickMatchGameIdList, and addUidEntry simply forwards to addQuickMatchGameId. getQuickMatchGameIconList returns the same tagList as getTagList. Some callers use one name and some the other. GameMatchManager's destroyManager clears through getUidList, and its leave-channel path checks getUidList before calling removeUid. The game and H5 special-page screens check getQuickMatchGameIdList but add through addUidEntry. Since these are only aliases, nothing behaves differently, but a reader cannot easily tell that the lists are shared.

I'll keep getQuickMatchGameIdList, addQuickMatchGameId and getTagList, and delete the other three. Every caller then has to move over in the same change or the build breaks: GameMatchManager, QuickMatchActivity, the Tetris, H5 and game special pages, and FloatMatchWindowManager's showWindow check. Behaviour should stay the same, since the same backing lists are used. A compile check should catch any call sites I miss.